The Lightning payment review screen and the withdrawal address flow both need the same travel-rule form. The form lets the user pick how the recipient is identified, marks whether the recipient is a legal entity, and asks for the recipient's names. Today the pay review keeps this form tied to its own screen, with its values passed around as mutable holders, so the other flow cannot reuse it. We want one shared, stateless form that both screens can host, so the two flows look and behave the same. The "no travel rule" choice should be offered only to users who have not transitioned.

Right now the pay review builds its travel-rule inputs inside its own composition. PayReviewContent is handed a row of MutableState holders: selectedTravelRuleDropdown, travelAddressTextField, nameTextField, lastNameTextField, legalEntityNameTextField, isLegalEntity and selectedVaspDropdown. It reads and writes them directly. That keeps the typed values alive across recompositions, but it ties the form to that one screen. The withdrawal address flow needs the same inputs, and copying the block would let the two drift apart.

I'll put a shared composable next to the other travel-rule helpers in this file, such as buildAddressString and the last-used-address and VASP pieces. It takes every value as a plain parameter and reports every edit through a callback: updateSelectedTravelRuleDropdown, updateLegalEntityCheckBox, one updater per text field, and updateSelectedVaspDropdown. The hosting screen owns the state and can keep it wherever it likes, in a view model or in rememberSaveable. I could instead pass the MutableState holders straight through, the way PayReviewContent does now. That would force every caller into one storage choice and make the component harder to preview, so plain values with lambdas it is. The one piece of local state is whether the dropdown menu is open, and I keep it in rememberSaveable so it survives rotation.

The dropdown lists exactly what the caller passes in travelRuleDropdownOptions. I do not filter inside the component. The rule that "no travel rule" is offered only to untransitioned users therefore lives with the callers when they build that list. The component still accepts isUserTransitioned, but the body does nothing with it. Each enum value maps to its label through a small private title() extension with an exhaustive when. If a value is ever added to TravelRuleDropdownEnum, the build breaks until it gets a label.

The layout depends on the selection. With nothing selected, only the dropdown shows. TRAVEL_ADDRESS adds a travel-address text field. NO_TRAVEL_ADDRESS adds the existing VaspDropdown, fed with travelRuleVasps and the selected VASP. NO_TRAVEL_RULE adds nothing below the dropdown. Every non-null choice except NO_TRAVEL_RULE then shows the legal-entity checkbox. When it is ticked, a single legal-entity name field appears; otherwise first and last name fields appear. The background defaults to lightGrayBg, with a parameter so a host on a different surface can override it.

Beyond this file, PayReviewContent and PayReviewFragment switch to calling the shared section. The withdrawal address fragment needs the same, including its own option list and state. I also need to check the TravelRuleVasp import. This file uses the travelRule package, but the pay review imports a TravelRuleVasp from com.pelvero.domain_shared.model. If those are two different types, the callers will not type-check against this signature, and that has to be reconciled.

A Compose UI test should pin down these points:
- A null selection shows only the dropdown.
- TRAVEL_ADDRESS shows the address field, and NO_TRAVEL_ADDRESS shows the VASP picker.
- NO_TRAVEL_RULE hides the checkbox and the name fields.
- Toggling isLegalEntity swaps the first and last name fields for the legal-entity name field.
- The menu lists exactly the options supplied.
- Choosing an option calls updateSelectedTravelRuleDropdown with that option and closes the menu.
- Typing into each field calls the matching updater.